Code that hands work to the main thread or to a background pool goes through several different helpers, such as UiPoster, TaskRunner and BackgroundExecutor. We want one consistent thread-dispatch helper throughout. Callers, including PositionAdLoader's ad-ready and failure callbacks, should keep their current threading behaviour.

In PositionAdLoader, both the onAdIdReady notification and notifyFailed use UiPoster.runOnUiThread to post an anonymous Runnable. Other classes do the same kind of dispatch with different helpers. DeviceInfo posts user-agent work with UiPoster.postToBackground. BaseAdView calls UiPoster.runOnUiThread with a false flag whose meaning I still need to check. SigmobAdLoader sends bid results through TaskRunner.post. ICocosBridgeHandle runs file handling on BackgroundExecutor. I am consolidating the main-thread calls onto UiThreadPoster and the background executor onto CachedTaskRunner.

For this file, the move is a straight rename. The callback null checks, the fallbackAdId logic and the Runnable bodies stay the same. SigmobAdLoader is different, because its bid handling moves from TaskRunner to the UI thread. That is a real threading change, so I need to confirm that handleBidResult and fallbackToNext are safe to run there.

Any other UiPoster references elsewhere still need a look so nothing refers to the old name. A test should check that onAdIdReady and the failure callback still arrive on the main thread.